The Lotto, Raffle and Settings UI tests each carry their own copy of the same steps: signing a fresh account in past the first-day tutorial, opening a screen from the home drawer, and letting the app's periodic refresh run. The copies have drifted. The Lotto test taps its drawer row without waiting for the drawer to open, finds the row by its English title, and hard-codes the refresh interval as a 601-second idle. I want every suite to use one shared, reliable version of these steps, so that a fix in one place reaches all of them.

Today the Lotto test's `home()` moves the server clock to noon with `(36 * HOUR - timeOfDay) % DAY`. It then turns `server.tutorialForNewAccounts` off, calls `signIn()`, and turns the flag back on in a `finally`. `randomAndPreviousNumbersFromDrawer` opens Lotto by clicking `app_bar_open_menu` and walking the children of `ac_main_drawer_menu_list`. It clicks the row whose `drw_menu_title` reads "Lotto" and then waits with `next(LottoActivity.class)`. `nextDay()` advances the server a day and idles the main looper for 601 seconds, which is how the app's own refresh picks up the due draw.

The same tutorial toggle appears in the Raffle test and in `SettingsHarness`. The Raffle test notes that the drawer only slides in when frames are drawn, so it polls `computeScroll()` until `isDrawerOpen(START)`. The Lotto version never waits for that. It also only sees rows that are already laid out, and it matches on display text. The settings harness already has a better path: it opens the drawer, scrolls to a `NavMenu` entry and taps it. The fix is to make that path and the tutorial-free sign-in common to all suites, in `AppHarness` itself, along with a shared way to let the app refresh.

In this file I call `openFromDrawer(main, NavMenu.LOTTO_MENU, LottoActivity.class)` in place of the hand-written loop. I still need to confirm that `LOTTO_MENU` is the constant the drawer uses for the Lotto row. The sign-in keeps the noon adjustment, because the draw timing in these tests depends on it. The private helper cannot keep the name `home()`, though. A private method with the same signature as an inherited non-private one would not compile, and it would hide the shared step anyway. So I rename it `homeAtNoon()`: it adjusts the clock, then delegates to the base `home()`. All five tests switch to it.

For `nextDay()` I replace the literal 601-second idle with the harness's `refresh()`. The knowledge of the refresh interval then lives in one place, not scattered as magic numbers. I need to check that `refresh()` really idles past the app's ten-minute interval, because the doc comment on `nextDay()` still promises "ten minutes later". If it idles any less, the draw would never be noticed.

Edge cases. The base `home()` has to restore `tutorialForNewAccounts` even when sign-in throws, as every copy did. The Raffle test used to reset `startChips` to 1000 afterwards and now no longer does. That is probably fine if the server is rebuilt per test, but it needs a look. In the drawer test, `previousLotto` is still set on the account before the drawer is opened. Lotto then shows the HowToWin dialog first, and the test still dismisses it through `play_now`. `NavMenu` needs importing. `TextView`, `View`, `RecyclerView`, `Looper`, `Duration` and `shadowOf` may become unused here, but I must check the rest of the file before removing them.

No new test is needed. The existing Lotto tests should pin the behaviour: picking by hand and submitting, the exact-pick gating, random and previous numbers reached through the drawer, and winning and losing draws revealed after `nextDay()`. They should all pass unchanged now that they go through the shared steps. Raffle and Settings must keep passing too, since they now depend on the same base helpers.